The tournament screens, including the league table screen, import `Color` from the project's own `gfx` package and use a constant with the unclear name `Color.e` for title and heading label text. This is hard to read and ties the UI code to a home-grown colour type when the scene2d label styles already work with libGDX colours. The screens should use the standard libGDX colour type and refer to the white text colour by a clear, self-describing name.

In this screen, the header title label and the relegation ("المغادرون") label each build a `Label.LabelStyle` from `gameContext.labelFont` and `Color.e`, where `Color` comes from `gfx.Color`. It is unclear what `e` means, and it is probably meant to be white. Sibling screens such as `TournamentPanel`, `TournamentScreen`, `CupBracketScreen` and `WorldCupScreen` follow the same pattern. Some of them already build `new Color(r, g, b, a)` for the team-name styles, which suggests the libGDX constructor signature is the intended one. I'll swap the import to `com.badlogic.gdx.graphics.Color` and replace `Color.e` with `Color.WHITE`. Rewriting `gfx.Color` itself would leave the odd name in place and keep a parallel type alive.

Because `Color` is the only colour type in scope after the import swap, every use in the file has to resolve against libGDX. I need to check the rest of this file for any other `gfx.Color` member, such as a second cryptic constant, that would stop compiling. `gfx.Color` may still be used elsewhere, so I won't delete it yet. The other tournament screens need the same change so the package stays consistent. Some of them also rename `atlas.q` to `findRegion`, which this file already uses. A test should pin down that the header title and relegation labels render with a style colour equal to white.